The point-to-point send helper passes the priority and time-to-live as bare numbers (4 and 0L). Readers have to know the JMS defaults to see that these are the defaults. The send should state its intent plainly, with no change in behaviour.

Right now the sender publishes the ObjectMessage with DeliveryMode.PERSISTENT, priority 4 and expiration 0L. The comment beside it explains that this means priority 4 and no expiry. Those literals are exactly the values JMS defines as Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE. Using the constants makes the intent self-documenting and removes the magic numbers. I could also call the simpler send overload and rely on the producer's defaults. But that would hide the explicit PERSISTENT choice and depend on how the producer is configured, so I keep the four-argument call and only swap in the constants.

This needs one import, javax.jms.Message. The existing comment still reads correctly. Semantically nothing changes, since the constants equal 4 and 0. A test, if any, should check that a sent message arrives persistent, with priority 4 and no expiration. Other send helpers in the project probably use the same literals and are worth a look.